Avatar uploads have two problems. The file is sent with a content type like "mime/png" instead of a real image MIME type, so the server may reject or mishandle it. Also, when the upload throws, the error is only printed and the caller is never told. The caller should hear about failures so the UI can react.

In run(), AvatarUploadTask builds the filename as "avatar." plus imageType. It builds the content type as "mime/" plus imageType, so a png goes out as "mime/png". That is not a valid image media type, and the upload endpoint probably depends on it. The prefix should be "image/", giving "image/png". I am keeping the filename logic and the rest of the upload call as they are. I will fix the comment beside it so it matches.

Failures are the other gap. The catch block only calls e.printStackTrace(). The class comment even says the listener hears nothing, so a failed upload leaves the UI waiting with no signal. I will keep the stack trace and also call owner.getTaskListener().onTaskFailed(owner, e), and I will update the class comment to match.

Success is posted via runOnUiThread. This failure callback runs on the worker thread, so listeners that touch views may need to hop to the UI thread themselves. I should check the implementations of onTaskFailed for that. I also need to check that getTaskListener() cannot return null there.

A test should pin the "image/<type>" content type and check that an exception during upload reaches onTaskFailed with the same exception.